When a player breaks a placed faction banner, they do not get back the matching banner item with its protection settings. That makes moving a claim costly and error-prone, because the owner has to craft a new banner and configure its protection again. Breaking a banner in survival should drop exactly one item of that banner's own type, and that item should keep the banner's protection data, including the owner, so placing it again restores the same claim. Creative-mode breaking should not drop anything.

Right now GOTBannerBlock copies the banner type and protection from the item stack into GOTBannerBlockEntity when the banner is placed. It has no code for the way back. When the block is broken, whatever the normal drop path yields is all the player gets, and nothing I can see puts the block entity's type or protection onto a dropped stack. The block entity holds the data the item needs (bannerType() and protection()), so the fix is to read those values before the block entity is gone.

I plan to override m_5707_, the hook that runs when a player breaks the block, rather than rely on a loot table. A loot table would need a copy function that knows the protection format and the per-type item lookup. In the hook I can look up GOTItems.BANNERS by the block entity's type, write the protection onto the stack with GOTBannerItem.setProtectionData, and spawn it with Block.m_49840_. I then call super so the normal break handling still runs. I skip the drop on the client side, for players in creative mode, and when bannerType() is null, because then there is no item to map to. This hook only covers player breaks; explosions and other causes still need a separate look. I should also check that the existing loot table does not produce a second plain banner.

The test goes into the existing claim test, after the claim radius checks. It has the owner break the banner, collects ItemEntity instances within one block of the banner, and asserts three things: there is exactly one drop, its item is the NORTH banner item, and GOTBannerItem.getProtectionData on that stack reports the owner's UUID. The single-drop check catches duplicate drops.